Debug-only behaviour in the coupon list and in the other modules is switched by IntentExtras.DEBUG_MODE, a hand-maintained constant in a keys class. Tie these switches to the module's build configuration instead, so debug shortcuts and logging follow the build and do not depend on someone editing a constant.

Right now CouponListFragment's item click listener returns early unless IntentExtras.DEBUG_MODE is true. So row taps only navigate in debug mode, while the collect button works either way. The same constant also drives LogUtils.enabled, the HttpLoggingInterceptor level in RetrofitClient, and the skip of checkAppVersion in MainActivity. Keeping a debug flag in an intent-keys class is the wrong place for it. Release safety then depends on someone remembering to flip it.

I'll read BuildConfig.DEBUG from com.lanvozo.module_common in this fragment, matching what LogUtils and RetrofitClient will use. MainActivity will use module_main's own BuildConfig. The module_common class has DEBUG set to false, so row taps stay inert in this build. Other references to IntentExtras.DEBUG_MODE elsewhere probably need the same swap, and whether the constant can go still needs a look. A test should pin that item clicks do nothing when DEBUG is false, while the collect button still works.